MainActivity starts several background jobs from scopes that aren't tied to the activity: profile loading, people-you-may-know, group list, unread checks, recent chats and incoming-call handling. These jobs keep running after the activity is destroyed and can touch a dead activity or leak it. All of these jobs should follow the activity's lifecycle, so they stop when the activity goes away. The code comment about this should be corrected to match.

Right now `loadHomeData`, `readMessagesFromDb`, `refreshRecentChats` and the resume path call `MainScope().launch`. `loadUserData`, `loadBannerData` and the incoming-call launch use `CoroutineScope(Dispatchers.Main).launch`. Each call builds a new unowned scope, and nothing cancels it. The comment in `loadHomeData` even says these launches are not cancelled on destroy. So a loader that suspends, for example on a network call, can resume after `onDestroy` and touch views or pass `this@MainActivity` around. `IncomingCallCoroutine(this@MainActivity)` is a clear case of a dead activity being held.

I'm moving every one of these launches onto `lifecycleScope`. That scope already runs on the main dispatcher and is cancelled when the activity is destroyed. I'm not keeping the separate scopes and cancelling them by hand in `onDestroy`, because that means storing and tracking many Job handles. I'm also not adding a shared `MainScope` field, which only duplicates what `lifecycleScope` already gives us. The `isFinishing` guard in `readMessagesFromDb` can stay as it is. I'll rewrite the comment to say the work is cancelled on destroy.

One thing still needs a look: whether any of these loaders, especially `unreadChecker` or the incoming-call coroutine, was meant to outlive the activity. If so, that work belongs in a ViewModel or an app-level scope. The `CoroutineScope`, `Dispatchers` and `MainScope` imports may become unused. A test should destroy the activity while a loader is suspended and check that the loader never resumes.